Members have no way to manage a payment password in the app. They can't tell whether one is set, create a first one, check one before paying, change it, or reset it with their login password. Payment flows need these actions before they can gate purchases behind a password, and the app needs to reach the server's member payment-password routes to support them.

The member Retrofit interface now only covers profile, address, summary, forgot-password and registration routes such as member/register_verify. Nothing in it reaches the payment-password side of the server. The helper contract is gaining checkPaymentPassword, initPaymentPassword, verifyPaymentPassword, updatePaymentPassword and resetPaymentPassword, and MemberApi wraps each in toSubscribe(service.xxx(encrypt(body))). So the service needs one method per route under member/: check_payment_password, init_payment_password, verify_payment_password, update_payment_password and reset_payment_password. Each takes the encrypted GeneralSignBody, the same pattern the existing calls follow. I'm keeping the routes separate rather than merging them into one endpoint with an action field, because the server exposes distinct paths and the helper callbacks differ per action.

Only the check route returns data, a status whose results tell whether a password is set. It gets the new PaymentPasswordStatusResponse, imported from the member backend payment model package. The other four return nothing meaningful and reuse EmptyResultResponse. The handler treats null results from check as "not set," so that response shape matters. A test should pin down each path string and return type, and confirm that a null or unset result from check takes the onFailure branch.